Audit log calls in the analytics integration pass bare integers (2, 4, and 1, 4) for severity and action type. Nobody can tell what these mean, and they can drift from the shared logging definitions. The calls should state their intent with the shared named values instead, while logging exactly the same entries as today.

When the request UDF banner is dismissed, the servlet's disableRequestUDFAABanner branch calls populateAuditLog with the literals 2 and 4. The configurator's populateUserAuditLog calls for admin takeover, SSO enable/disable, integration removal and config repopulation use the same pair. Utilities.populateSystemError passes 1 and 4, and its comment even calls them "fixed codes." These numbers probably map to severity and action-type constants in ErrorLogUtil: INFO, ERROR and UNKNOWNACTION. I'll reference those constants directly instead of defining local ones in this module, so the values stay tied to the shared source.

Each file that uses the constants needs the ErrorLogUtil import. Before swapping anything, I need to confirm that INFO is 2, ERROR is 1 and UNKNOWNACTION is 4. If they match, stored audit rows won't change at all. A test should check that each audit call still records the same severity and action values as before.